On the theme list, the "only one download at a time" guard does not agree with the rest of the app. The theme adapter checks and sets its own flag on MyApplication. The template screen's download handlers mark a download as in progress and finished on a different flag. So taps can be refused or allowed wrongly. All screens should share one notion of "a download is running", and it should clear when a download finishes or fails. The thumbnail loading call in the same adapter is also hard to read and should be written plainly.

Right now the adapter's click path checks `MyApplication.downloadInProgress`. If it is true, it shows the "please wait until other download complete" toast. Otherwise it sets the flag to true before starting and shows the progress UI at 0 %. The template activity's handlers do something else. The start handler (being renamed to `onThemeDownloadStart`) sets `MyApplication.isAdLoaded` to true, and the complete and error handlers set it back to false. Probably nothing resets `downloadInProgress` along the same path. That would leave the theme adapter either stuck refusing taps or blind to a download started from elsewhere. I still need to confirm who else writes `downloadInProgress`.

The smallest fix is to make the adapter read and write `isAdLoaded`, the flag the completion and error paths already clear. Renaming that flag to something that says what it means would be nicer, since the name is misleading. But it is used in several files, so I'll keep the existing name and leave its meaning to the comments. One edge case matters: the flag goes true before the request starts. A failure must therefore reach the error handler, or every later tap is refused.

In `bindThumbnail`, the chain of short, unclear method names is hard to follow. I'll write it with the plain Glide API. It loads `data.getBackgroundColor()`, uses disk caching for all sources, sets a random colour drawable as both placeholder and error image, and loads into `thumbImage`. A test should check three things. A tap while another download runs shows the toast. A tap after completion or error starts a new download. A recycled holder still shows a placeholder thumbnail.